WorklistService refers to its own nested TranslateOptions type by the fully qualified name, WorklistService.TranslateOptions, throughout the message-translation code. That qualifier is redundant inside the class. It adds noise, makes the signatures harder to read, and draws IDE and static-analysis warnings. The same kind of clutter exists elsewhere, such as unnecessary casts and one-use temporaries. I want this code tidied so it reads cleanly and the warnings go away. Nothing observable may change: the same messages must translate to the same text, with the same invalid-parameter flag, for every caller.

Right now translateMessage, translateCommonMessage and the caller that throws on failure all spell out WorklistService.TranslateOptions, both in return types and in constructor calls. Inside WorklistService the simple name TranslateOptions already resolves to the nested type, so the qualifier does nothing. It is pure clutter that tools flag as redundant. The fix is to use the simple name everywhere inside the class. I considered moving TranslateOptions out to a top-level type or adding an import. Either would ripple into callers of the public translateCommonMessage for no gain. Dropping the qualifier is the smallest edit and leaves the type itself untouched.

Before relying on the simple name, I need to confirm that no other TranslateOptions is imported into this file or declared in an enclosing scope. If one were, the simple name could bind to the wrong type, so that still needs a check. The return type of the public static translateCommonMessage stays exactly the same type, so outside callers that qualify it keep compiling and linking as before. The logic itself does not move. translateMessage still tries the "dicom.worklist.notSupportedWorklist" message first and falls back to translateCommonMessage only when that result is empty. Connection failures are still checked before invalid-parameter messages, and an unmatched message still comes back unchanged and marked false.

Since this is a readability pass, the related cleanups in sibling service classes belong with it. Those are the casts on the result of ObjectUtils.parseJson, which look unnecessary, and the temporaries used only to be returned. I'll keep those behavior-neutral too. A test should pin down the translation contract. A failed-echo or disconnected message should yield isInvalidParameter false. An invalid AE or charset message should yield true. An unknown message should return the original text with false. The caller should throw IllegalArgumentException only in the invalid-parameter case.